In manual passport cropping, the native cropper is released only when processing finishes without an exception. If anything throws partway through, it is never released, and the exception is silently swallowed. The cropper should be released on every path that created it, and failures should leave a log trace.

Right now passportCropAndScale declares the zpassportany cropper inside the try block, calls create(), runs the crop and scale work, and calls release() as the last statement of the try. Any exception from file access, decoding or the cropper itself jumps to the empty catch, so release() is skipped and the native resources probably leak. The finally block only deletes the temporary photo, and the catch comment says errors are ignored.

I'll hoist the declaration above the try, initialised to null, and call release() once after the try/catch/finally, guarded by a null check. That covers construction failing before assignment. Putting release() after the finally rather than inside it keeps the temp-folder cleanup apart from the cropper's lifecycle. It still runs on every path that throws an Exception, because the catch swallows those. I'll also log ex.getMessage() through Utils.appendLog with TAG so failures are visible. A test should force an exception mid-crop and check that release() is still called and the temp photo is removed.